The firmware download callbacks for the MLX1400 flow are hard to read. They use parameters and locals named y1, a, s and z, which say nothing about what they hold. The code should use descriptive names so the next person can follow the final-step branching quickly. Behaviour must stay exactly the same.

MlxFirmwareNoInternetRunnable takes its MlxFirmwareListener through a constructor parameter named y1 and stores it in the field listener. In run() it logs "onNoInternetConnection", copies the field into another local y1, and branches on isFinalStep. When it is set, it calls getLatestMlx1400Firmware() on the activity. Otherwise it calls giveRate(). The y1 local adds nothing, since the field is final and never reassigned.

I'll name the constructor parameter listener and assign it with this.listener. In run() I'll read the field directly and drop the copy, so the method keeps the same calls in the same order. The error and success runnables have the same pattern, so they need the same cleanup. The MlxFirmwareListener constructor's a, s and z also become activity, firmwareName and isFinalStep. No test is really needed because the behaviour doesn't change, but a quick check that each runnable still picks getLatestMlx1400Firmware on the final step and giveRate otherwise, the success runnable only when its list is empty, would confirm it.